The generated binding classes, including ErrorBackgroundWhiteSadFaceBinding, reach into data binding internals before they inflate or bind. They read a DataBinderMapperImpl out of a static field on an unclear helper class, d_2, only to throw it away. I want them to rely on the public data binding utility entry point instead, so they stop depending on that helper and on the mapper type.

Today each static inflate and bind overload that lacks a component parameter starts by assigning d_2.a to an unused local of type DataBinderMapperImpl. The surrounding comments say this touches the default mapper so it is initialised first. Then the method forwards to the overload that takes a component, passing null. The only point of the read is its side effect of forcing initialisation. That ties the class to two imports whose role is unclear: the mapper implementation and the helper d_2. I would rather make that warm-up go through DataBindingUtil, the supported entry point. Calling DataBindingUtil.getDefaultComponent() and discarding the result probably has the same effect, because it loads DataBindingUtil and the default mapper it holds. It also removes the pointless local. The existing comments still describe the intent, so they can stay. The forwarding calls, with their null component argument and the two-argument inflate, are left alone.

The same pattern appears in the other binding classes, such as FragmentBookBinding, BenefitItemBinding and ActivityWebViewBinding, and they get the same edit. Once nothing imports d_2, whether it can go away still needs a look. getDefaultComponent may return null, but since the value is ignored, that doesn't matter. A test should pin down that all three entry points still return a binding for the right layout. It should also check that they still forward a null component, and that no class touched here refers to d_2 anymore.